The 15-slot collage editor has several slot-handling bugs.

- Clearing a photo, or replacing slot 1 with a picked image, shifts the stored paths. A later crop then opens a different slot's photo.
- Picked images fail to decode into the slot's bitmap.
- A failed initial load leaves the previous bitmap in place.
- Filters do nothing on slot 11.
- The selection highlight is drawn while the previously selected slot still counts as selected.
- Adding a second sticker changes the first one instead of adding a separate sticker.

Slot numbers and stored paths should stay aligned, and each of these actions should affect only its own slot or sticker.

Today `clearSelectedImage` calls `photoPaths.remove(index)` for the selected slot. The slot-1 branch of the image-picked reload does the same. `ArrayList.remove(int)` shifts every later entry down one position. After a clear, index N no longer belongs to slot N+1. So `cropSelectedPhoto`, which reads `photoPaths.get(slot - 1)`, opens the neighbouring slot's photo. The list also shrinks, so a higher index can later run past the end. I want the list to keep one entry per slot. Blanking the entry in place with `set(index, "")` does that, and the slot-to-index mapping survives any number of clears.

One alternative is to keep `remove` and recompute offsets in `cropSelectedPhoto`. That would spread the bookkeeping across fifteen branches in two methods, and it is easy to get wrong. An empty string is the simplest marker for "nothing here". A crop on a blanked slot then builds a bare `file://` Uri. `startCrop` sits inside a try that catches `Exception`, but whether a failure surfaces there or later in the crop flow still needs a look. The doc comments on `clearSelectedImage` and `cropSelectedPhoto` currently describe the shifting. They have to be rewritten to say that entries are blanked. The `bitmapN` caveat stays as it is, because this method still does not touch the bitmaps.

The picked-image reload currently calls `getBitmap` with `Uri.parse("file://" + CollagePhotoEditActivity.pickUri3)`. The same `pickUri3` is passed straight to `Picasso.get().load`, so it is probably already a `Uri`. Prefixing its string form yields something like `file://content://...`, which cannot resolve, and `bitmap1` never receives the picked image. I will pass `pickUri3` directly in both places it is read this way. In the initial load, the catch branch only prints the trace, so `bitmap1` keeps whatever it held before. Setting it to null there makes a failed load visible instead of silently reusing a stale photo. The inline comment has to change to match.

The filter dispatch has a `switch` on `filterID` for each selected slot, but there is none for `isSlot11Selected`. That is why filters do nothing on slot 11. I will add a block for `imageView11` covering the same cases 0 through 22, mirroring its neighbours. Factoring the fifteen copies into a helper would be cleaner, but it is a larger refactor than this fix needs.

In `onClick`, every `R.id.imageN` case sets its own flag true and calls `highlightSelected()` before clearing the other flags. At that moment two flags can be true. The highlight then probably reflects the previously selected slot as well as, or instead of, the new one. Moving the call to just before `break` in all fifteen cases means it runs once the selection state is final.

`addStickerImage` reuses the single `stickerImageView` created in `onCreateView`. Each call swaps that view's bitmap and adds the same reference again. The earlier sticker changes, the list holds duplicates, and adding an already-parented view to `stickerContainer` probably throws. I will create a fresh `StickerImageView` from the container's context on each call and assign it to the static field. The field comment and the `onCreateView` comment need updating to say it holds the most recent sticker.

Tests should check four behaviours:
- Clearing slot 1 and then cropping slot 2 opens slot 2's original path.
- After clearing, the list size is unchanged.
- Two `addStickerImage` calls produce two distinct views with their own bitmaps.
- After tapping one slot and then another, only the second slot is highlighted.